In getRealDistance, the locals la1, la2, lb1, lb2 are hard to read. Nothing says which is latitude or longitude, or which endpoint each belongs to. The expression also carries a redundant cast. The aim is clearer variable names with identical distance results.

getRealDistance converts both LatLng points to radians. It applies the spherical law of cosines with R = 6371, which is kilometres, and returns the result times 1000 truncated to int, so the value is metres. The locals la1 and la2 are the start and end latitudes, and lb1 and lb2 are the longitudes. That mapping has to be held in mind while reading the formula. The (double) cast around R * Math.acos(...) does nothing because the product is already a double. I am renaming the locals to startLat, endLat, startLng and endLng and dropping the cast. The computation stays exactly the same, including the cos(endLng - startLng) order, which is symmetric anyway.

I am not switching to haversine, even though acos loses precision for very close points and can produce NaN when rounding pushes the argument slightly above 1. That would change the numeric output, and this is purely a readability change. I am also renaming b2 to rotated in ImageUtil for the same reason.

A test should pin the documented example. 0.01° of latitude should give about 1111. A test should also check that swapping start and end gives the same value.